On tablets in landscape, the phone container dialog gets the wrong width. It is sized from the screen's height, not its width, so it comes out narrower than intended. The dialog should scale with the actual landscape width, as the sizing comment expects.

In the landscape branch, `PhoneContainerDialogFragment` sets the width to 80% of `screenHeightDp` and the height to 90% of `smallestScreenWidthDp`. In landscape the height is the short side, so `screenHeightDp` is about the same as the smallest width. The dialog therefore ends up only about 0.8 × the short side wide, even though there is far more horizontal room. The comment in that branch says the sides swap with orientation: a device at 800dp smallest width and 1280dp height in portrait gives 720dp by 1024dp before capping. That only works if the width comes from the long side, which in landscape is `screenWidthDp`.

The fix is to use `screenWidthDp` for the landscape width. The portrait branch and the height calculation stay as they are. Capping happens later, so very wide screens are probably still bounded, but I should confirm the cap really applies after this point. A test should check the landscape dimensions on a portrait 800×1280dp configuration: 1024dp wide and 720dp tall before capping. It should also check that portrait sizing is unchanged.